In the media viewer, opening an item's "More options" and choosing "More Info" shows nothing useful. The item's details never appear: its name, path, size, type, dates and resolution. Users should see those details, one labelled row each, leaving out any detail that isn't known. This lets someone check a photo's size, format or dimensions without leaving the app.

ComposeContentLambda dispatches on a kind to build one composable body. Kind 0 is the activity's themed content and kind 8 is a navigation destination. The body behind the "More Info" panel has no kind here, so that panel has no content to render. I'm adding kind 5. It reads the captured MutableState, whose value is probably a map from detail label to value. For each entry it emits a Row holding two texts, the key and the value, both passed through String.valueOf. Entries with a null value are skipped, so unknown fields such as a missing resolution on a non-image simply vanish. I'm not printing "null" or an empty row for them. Using the state's value rather than a snapshot means the panel refreshes when the details finish loading. Iterating the map follows the map's own order, so the producer probably needs a LinkedHashMap. I should check that. The class comment also needs to name kind 5.

Elsewhere, Layouts.content gains an extra argument in DialogItems. The code that fills the state and opens the panel lives in other files. The viewer test should open "More options", then "More Info", and assert that the printed tree contains texts like "FileSize", "image/png" and "8 x 8". It should also check that "Set As" starts a chooser wrapping ATTACH_DATA.